The punch card screen pushes its share preview off-screen using two utility calls, `A.d()` and `A.c()`, whose names don't say which gives the screen width and which gives the height. Make it clear which dimension each value is, matching the other screens that do the same thing, without changing where the preview ends up.

In `PunchCardActivity`, after the calendar listeners are attached, `rl_preview132` is made visible. Its x is then set to `A.d()` and its y to `A.c()`, which parks it just past the bottom-right corner. Going by the local names `screenWidth` and `screenHeight`, `A.d()` gives the width and `A.c()` the height. The helper names themselves are unclear, so checking that mapping means going to the library. I'll switch to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` and swap the `A` import for `ScreenUtils`. I'm keeping each value on the same axis it used before, rather than computing the size another way or changing the offset.

The same helpers appear in the achievement and pet fragments, the young-password screens, the learning report, the share-image helper and the repeat preview. Those screens need the same replacement so the `A` import can go everywhere. Any other files that still import `A` need a look. A check should confirm that once the view is laid out, its x equals the screen width and its y the screen height, in both orientations.